When the AntiSamy scan of a request parameter fails with a ScanException or PolicyException, the parameter appears to pass through the sanitizer unchanged, so unscannable markup reaches the application as it came. Such values should instead come back HTML-escaped, whether or not errors are reported.

In ParameterSanitizationManager, each value is passed to antiSamyInstance.scan. Both catch blocks only log a BusinessException at WARN when reportErrors is set, and never assign sanitizedValue. The likely result is that sanitizedValue keeps whatever it held before the scan, probably the raw input. I still need to check how sanitizedValue is initialised and what the code after the try does when scanResult is null.

Dropping the value or returning an empty string would lose the user's data. Rethrowing would break the request. Escaping with StringEscapeUtils.escapeHtml keeps the content readable while making it inert as markup. I set the value in both catch blocks, before the reportErrors check, so a quiet configuration gets the same treatment. I also need to confirm that StringEscapeUtils is imported and that the null scanResult path does not overwrite the escaped value. A test should force a scan failure and assert that the returned value equals the escaped input, with reportErrors both on and off.